DownloadTracker does not compile against the ExoPlayer version the project now uses. It imports Util from a package that does not resolve. The SmoothStreaming branch of the download-helper factory still calls the old per-format helper. Reading the stored downloads uses property syntax that no longer works for the index. The tracker should build again and keep its behavior: DASH, SmoothStreaming, HLS and progressive downloads should all still get a working DownloadHelper, and existing downloads should still load from the index on startup.

Right now the tracker imports `Util` from a bare `util` package, which is probably a leftover path. `inferContentType` lives in `com.google.android.exoplayer2.util.Util`, so I point the import there. The helper factory switches on the inferred content type. The DASH and HLS branches already build a `MediaItem` with an explicit mime type and pass it to `DownloadHelper.forMediaItem`, along with the default track selector parameters from `DownloadHelper.getDefaultTrackSelectorParameters(context)`, the renderers factory, the data source factory and a null last argument. Type 1 is the odd one out: it still calls `forSmoothStreaming(uri, dataSourceFactory, renderersFactory)`.

Rather than hunt for another format-specific overload, I make SmoothStreaming follow the same shape as its neighbours. That means a media item with the `application/vnd.ms-sstr+xml` mime type and the same four other arguments, so all three adaptive formats take one path. The mime string needs care, because a typo would quietly turn the download into a progressive one. Type 4 still goes through the context overload with the bare uri, and any other type still throws. I also update the comment above the `when`, which currently says only DASH and HLS set a mime type; after this, SmoothStreaming does too.

In `loadDownloadIndex` I replace the `downloads` property access with an explicit `getDownloads()` call. The cursor is still closed by `use`, and a later row with the same uri still replaces an earlier one. Other callers of the old helper or the old import path probably need the same treatment, which still needs a look. A test should check that a `.ism` manifest uri produces a helper built from a media item carrying the SmoothStreaming mime type. It should also check that a populated index loads one entry per uri.